The MIDI controller class reads awkwardly. The catch-all message callback labels its three values as command, note and velocity, but it fires for every message, not only note events, so those names mislead anyone wiring it up for other kinds of message. The file also has stray trailing commas in odd places and a lambda whose closing brace dangles on its own line. Related settings-store comments still mention getSettings/setSettings calls instead of reading or setting the settings. I want the names and layout tidied so they describe what the code really does, with no change in behaviour.

The constructor's `onAnyMessage` callback is typed as taking `command`, `note` and `velocity`. As its name says, it is a hook for every incoming message. For a controller change or pitch bend, the second and third values are not a note or a velocity. So the labels describe just one message type and hide the general shape: a status value followed by two data values. I plan to rename them to `status`, `data1` and `data2`. I still need to check the call site to make sure the first argument really is the status the new name implies, and not a masked command nibble. If it is the masked nibble, the name would be wrong in a new way. The private `isDuplicateNoteEvent` keeps its `command` parameter, because it really does deal with note commands.

Renaming the parameters of a function type is documentation only. Kotlin does not allow named arguments when invoking a function-typed value, and a caller's lambda picks its own parameter names. So no caller breaks and nothing else needs changing for this. I could have added a KDoc note explaining the mismatch and left the names alone. That keeps a misleading signature in place, and a rename costs nothing.

The rest is formatting. There are trailing commas in places where no list continues: after the default in `registerDeviceCallback` and `connect`, inside `connect(it, onStatus, )` in `connectAll`, after the failure message string passed to `onStatus`, and after the last property of `Connection`, whose closing paren sits on the same line. These are legal Kotlin, but they read like leftovers from an edit. In `deviceName`, the `getString` lambda closes its brace on a line by itself, and I'll bring it onto one line. None of this changes the blank-property fallthrough or the "MIDI device" default.

Alongside this, the settings store comments mention `setSettings` and a `getSettings` call. The code there works through a property with a getter and setter, so I'll reword those comments to talk about the setter and about reading settings. No test should need to change, since behaviour is identical. The useful check is that the project still compiles, and that any existing test feeding messages through `onAnyMessage` still sees the same three values in the same order.